The paging success handler in the auction order list view model carries redundant locals: an alias for the current list value and a copy of the page size. They make the pagination logic harder to follow. Tidy it up so the handler reads directly, with list building and has-more detection behaving exactly as today.

In the success callback I currently read orderList.value into a local list, then take list?.list as originData. I also copy pageSize into size only to compare newData.size == size when setting hasMore. Neither alias adds anything. I will read originData straight from orderList.value?.list and compare against pageSize directly. The value of orderList is still read once, at the same point, so merging for load-more and refresh and the null handling behave as before. A null response still gives hasMore false. I am choosing inline reads over keeping the names because the names suggest a snapshot or transformation that never happens.

Other places that use list or size inside the callback need a check. The when block that builds pageState.list probably only uses originData and newData, but I'll confirm before deleting anything. A test should pin down that a full page sets hasMore true, a short or null page sets it false, and load-more appends to the existing items.